Rendered HTML reports come out garbled whenever the report XML, or the text the XSL template produces, uses characters outside the platform's default charset. Running the same report on machines with different default encodings gives different output. A second problem: when the decode pass that rewrites a report's encoded name fails partway through, the half-written temporary file still replaces the good HTML, and the user is left with a truncated report. Rendering should keep every character intact whatever the platform default is, and a failed decode should leave the original HTML untouched and clean up after itself.

Right now xslTransform opens the report XML with a FileReader and the output with a FileWriter. Both use the JVM default charset. The XML parser gets characters that were already decoded with that default, so it ignores the encoding the report declares in its XML header. The serializer writes characters through a writer that applies the default charset, whatever output encoding the template declares, and the template may also state that encoding in a meta tag. Any report that isn't in the platform charset gets mis-decoded on the way in, mis-encoded on the way out, or both.

My fix is to give the transformer byte streams: a FileInputStream for the StreamSource and a FileOutputStream for the StreamResult. The parser then reads the report's declared encoding, and the serializer encodes with the output encoding from the template. I could pick a fixed charset for InputStreamReader and OutputStreamWriter instead, but that still overrides what the XML and the XSL declare. The FileReader, FileWriter, Reader and Writer imports go away. The cast on the StreamResult goes away too, since it now takes an OutputStream. The finally block that closes fw and fr should still work with the new types, but I want to check that it only calls close.

In the decode step the loop writes through a PrintWriter, and PrintWriter swallows IOExceptions. A write failure never reaches the catch. Also, the finally block currently swaps the temporary file in whenever inFile and outFile are non-null, even after an exception. I'll call checkError after the loop and throw an IOException named after the output path, so it takes the existing failed-to-decode path. I'll set a decoded flag only once writing has finished cleanly, replace htmlFile only when that flag is true, and otherwise delete the temporary file. One edge case: the method still returns outFile on success, and after the rename that path no longer exists. I'm leaving that behaviour alone in this change, but callers are worth a look.

For tests: render a report with non-ASCII content in the report and the template while running under a different default charset, and assert the bytes in the HTML match the declared encoding. Then simulate a write failure during decode and assert that the original HTML is unchanged and no temporary file is left behind.